The main activity tests check that the update banner appears when the backend's update file reports a newer version. They do not check the opposite case. When the backend's min_ver is not above the installed version, the banner must stay hidden, while the rest of that response, such as view_count_mode, still gets stored. A test should fix that behaviour so a regression cannot slip through unnoticed.

The existing banner test launches against the default backend fixtures and then expects the update layout to show and to open the Play Store listing. Nothing covers a response whose min_ver the installed build already meets. That case matters because two things happen in it: the banner has to stay GONE, and the response still has to be persisted. If the update handling ever ties saving the view-count mode to showing the banner, both would break together and no test would catch it.

I plan to build a throwaway backend directory in a temp folder. In it goes an update_ringtones.json with min_ver 1 and a view_count_mode of 5, a value I expect to differ from the default fixture's, which the ads tests describe as 3. I also copy the hot-resources extra.json from BackendServer.FILES so the rest of startup behaves normally. I then pass that directory to launch. Waiting until PreferenceHelper reports 5 is the synchronisation point: it proves the update response was fetched and handled before I assert that layoutUpdate is GONE. A bare immediate assertion could pass only because the check hadn't run yet. This relies on the test base probably offering a launch overload that takes a file root, and that still needs a look.